The reservation list screen in ReservationListActivity is harder to read than it should be because some names lie about what they hold. The row view holder field that shows the driver's first and last name is called as if it held a customer number. The loop that picks the "Top" booking uses loop variable names that suggest a map key and value, plus an unclear flag name. I want these names to match what they actually hold, so the next person reading the list code isn't misled. Nothing the user sees on the screen should change.

Today the loop that finds the top booking walks `bookingList!!.withIndex()` and destructures it into `key` and `value`. Those are really a position and a booking entry. Each entry is cast to `HashMap<*, *>` and its "Top" entry is read into `aktiv`. Whenever that equals "1", `top` is set to the position, so the last match wins, and if nothing matches `top` keeps its earlier value. In the adapter, the view holder field `customNr` is bound to `R.id.bkCellDriver`. It is hidden on section-header rows, gets "$firstname $lastname" when a driver is known, and is reset to " " otherwise so a recycled row doesn't show a stale name. The name `customNr` clearly doesn't fit that use.

I'm doing a pure rename. The loop variables become `index` and `booking`, `aktiv` becomes `topFlag`, and the holder field becomes `driverName`. I'm leaving the logic exactly as it is. That includes the nested null check followed by the comparison with "1", the last-match-wins behaviour, and the " " reset for recycled rows. I considered collapsing the null check into the comparison, but that is a separate cleanup, and mixing it in would make this change harder to trust as behaviour-neutral. I'm not touching the layout id `bkCellDriver` either, since it already describes the field and is probably referenced from the layout.

Every use of the holder field has to change together. That means the declaration in the holder class, the `findViewById` assignment, the INVISIBLE branch for String rows, and both text assignments. I still need to check that nothing else in the project refers to `customNr` on this holder type; it is probably private to the adapter. No test should see a difference. If one exists or gets added, it should pin down three things: the last booking with "Top" == "1" sets the scroll position, the driver cell shows the full name when a driver is known, and the driver cell shows blank text for rows without one.